In the one-time initialization block, the two broadcast receivers are registered with filters called `intentFilter` and `intentFilter2`. Those names don't say which filter serves the monitor-mode receiver and which serves the cross-process settings receiver, so the block is hard to read and easy to mix up when edited. Each filter should have a name that says its purpose, with no change in behavior.

The block makes two filters. The first gets `SingleWeFiApp.SET_MONITOR_MODE_ACTION` and is passed to `registerReceiver` with a new `ChangeMonitorModeBroadCastReceiver`. The second gets `CROSS_PROCESS_SETTINGS` and goes with a new `SettingSetBroadCastReceiver`. Both use `Context.RECEIVER_NOT_EXPORTED`. The only thing tying each filter to its receiver is the order of the lines and the numeric suffix. Anyone adding a third action or moving a registration could easily pass the wrong one. I'll rename them `monitorModeFilter` and `settingsFilter` so each name matches its action and receiver.

This is a pure rename of locals that live only inside this `if` block. Nothing outside refers to them, and no other file needs to change. I'm deliberately not doing anything larger, such as merging both actions into one filter or pulling registration into a helper. Either would change how many receivers exist or how the block reads, and that is beyond the readability fix. The actions, receiver classes, export flag and registration order all stay the same. Any existing test of receiver registration should pass unchanged. At most, a check should confirm that each receiver is still registered for its own action with `RECEIVER_NOT_EXPORTED`.